The parser still uses the old calculator object for its parse cache and for the angle unit. It takes the angle from the default setting in the configuration, not from the angle mode currently active in the math session. Degree/radian rewriting should follow the live angle mode, and the parser should use the same entry point as the other math helpers.

Right now `Parser.parse` looks up and stores results in `Calculator.cache`. In `Mode.DegRad` it switches on `Calculator.config.settings.getDefaultAngleUnit().ordinal()`. Ordinal 0 runs `replaceRadToDeg` and then `replaceDegToRad`, ordinal 1 runs only `replaceDegToRad`, and any other value leaves the expression unchanged. So a user who switches the angle mode during a session still gets rewriting based on the configured default. The other helpers, such as `AnalyticResult`, `StatResults`, `Round` and `PointList`, are moving to `AppMath.instance.functionManager`, so the parser should read `getAngleMode()` there and use `AppMath.cache`.

I keep the ordinal switch rather than rewriting it against named constants, to stay close to today's behaviour. That only holds if the ordinals of `AngleMode` line up with those of the old default-unit enum, and I still need to check that. The cache key is the raw text plus the parser mode, without the angle mode, so how cached DegRad results behave after a mode change needs a look. A test should parse the same input in DegRad mode under each angle mode and check which conversion passes run. It should also check that a repeated parse returns the cached value from `putParseResult`.